The ad-callback classes in app.screens, starting with MainActivityAdLambda, are cluttered with local variables that read a static value and are never used. Examples are AdConfig.remote, MainActivity.vpnPermissionPending and VResultActivity.INITIAL_MODE2. These reads add noise, drag in otherwise needless imports, and make the code harder to follow. The goal is to clean them out so each branch shows only what it actually does, with no change in behaviour.

In MainActivityAdLambda, each branch of the switch reads AdConfig.remote into a local `remote`, and all also read MainActivity.vpnPermissionPending into `pending`. Neither local is used afterwards. The AdRemote import exists only to type `remote`. The real work is the same in all three branches: fetch a loader from AdConfig (disconnectAd, enterAd or connectAd), toggle the root layout in variant 1, and call show with a MainActionTask of mode 1, 6 or 18. These dead locals could be meant to force class initialization of AdConfig or MainActivity. In these branches, though, AdConfig is touched by the loader call right after the read, and MainActivity's class is surely already loaded because `this.activity` is a MainActivity instance. So dropping the reads should not change ordering. I'll delete the locals and the AdRemote import, and keep the MainActivity import because the field's type still needs it.

The same pattern appears in AdShowAction, MainActivityHandler, ResultStepAction and MainActionTask. I'll clean those too, along with any import that becomes unused, such as SharedPreferences, AdState and AdRemote. Where an import remains in use, I'll keep it. Other files in the package probably carry the same kind of dead reads, so they still need a look. A test should confirm that each variant calls show with the same callback mode and toggles the root layout in the same order as before.